In ItemFinder.findItem, the loop variable is called adRequestParams2. The name says nothing and sits awkwardly next to the list parameter adRequestParams, which makes the tag and key matching hard to follow. Give it a clear name and leave the matching behaviour exactly as it is.

findItem walks the list with an iterator. For each entry whose tag equals the requested tag, it returns the entry if the caller's key and the entry's key are both empty. It also returns the entry if both keys are non-empty and either match or the entry's key is "n". The only problem is readability. The current element is named adRequestParams2, which nearly collides with the list parameter adRequestParams, so every condition reads as if it were about the collection.

I'll rename the local to params, which is short and singular and clearly not the list. I'm keeping the explicit iterator instead of switching to an enhanced for loop so the change stays a pure rename. The conditions, the ordering and the "n" wildcard comment stay untouched, and since the variable is local no callers are affected. Existing tests for empty keys, exact keys and the "n" wildcard should still pass unchanged.